Callers that want a smaller version of an image build the image service's resize URL by hand. ParamProvider should offer one way to get a URL for an image scaled to fit a given width and height. Optionally, it should never be enlarged beyond the original size.

Today ParamProvider only assembles parameters through a builder, so code that needs a resized image has to glue the "x-oss-process" query onto the URL string itself. The comment I'm writing points at the format OSSHelper.getResizedImageUrl uses, and I want to match that: "image/resize,w_<width>,h_<height>,limit_<0|1>". Here limit_1 keeps the result from growing past the original size.

I'm going through android.net.Uri with buildUpon and appendQueryParameter rather than concatenating strings. That way a URL that already carries a query gets "&" rather than a second "?", and the value is encoded properly. A URL that already has an x-oss-process parameter would end up with two of them, so callers should pass plain URLs. A test should cover three things: a URL with no query, a URL that already has one, and both limit values. Whether callers then switch to this helper still needs a look.